Code that calls setTargetFragment, getTargetFragment, getResources or the dialog-fragment base under their short member names does not compile against this fragment class. Fragments need a manager reference, a unique id, a target fragment (or its id) with a request code, and these lookups by those names.

Today the fragment class ca holds arguments, host, animations and fragmentManager, and exposes getResources and isAdded. Nothing records a target fragment or a request code, and the fragment has no id that a manager could search by. The dialog-fragment base bu calls y.beginTransaction() to remove itself on dismiss, and AppInfoPermissionsCallback calls fragment.v(). Both expect members that ca does not have. I add public fields y (the manager typed as the abstract df), k (a random UUID string fixed at construction), m and n for the target and its id, and o_2 for the request code. I keep the real fragmentManager field as it is and add y beside it. The manager then assigns both when it moves a fragment to CREATED, so callers typed against df keep working.

x(logViolation) returns m when it is set. Otherwise it looks n up through y.findFragmentByWho, and it returns null if n or y is missing. The flag goes unused for now. v() only forwards to getResources. Tests should check three things: x prefers the direct target, a target found by id resolves only while it is still added, and k is different for each instance.